OfflineInfoDialog still takes its experimentFlags as ExperimentFlags4. Callers across the codebase now hand out and pass the ExperimentFlags2 type for experiment lookups, so this dialog has to accept that type as well. Otherwise it no longer fits with how it is injected and constructed.

Right now OfflineInfoDialog stores experimentFlags as an ExperimentFlags4 field and takes it that way in the constructor. settingsFlags is also ExperimentFlags4. Elsewhere in the project the general experiment flags are moving to ExperimentFlags2. That includes ConfigPair.shouldUseContextLocale, PostsCreationLogger, OverlayEventListener2, PlayerControlsBarPresenter and OverlayVisibilityController. This dialog's experiment flag parameter has to follow, or whatever constructs it will hand it the wrong type.

I'm changing only the experimentFlags field and its constructor parameter. settingsFlags stays ExperimentFlags4, because that dependency is separate and the broader change isn't about it. The getClass() null check on experimentFlags still works the same for the new type. What I still need to check is every place in this class that calls a method on experimentFlags. Each of those methods must exist on ExperimentFlags2 with the same behavior. The dialog's construction site, probably a DI binding or factory, also needs a look so it supplies ExperimentFlags2. A compile of that call site is the main check. Beyond that, a test should confirm the dialog still reads the same flag values.